In the department ranking list, tapping the last row does nothing, though every other row opens its detail view. Pagination is also off. After a full first page, a second page that comes back short still leaves load-more on, and an empty page leaves it in whatever state it was. Load-more should depend on what the latest page returned, and the last row should be tappable.

The click handler skips position 0 and reads rows at position - 1, because one header row sits ahead of the data. The data rows therefore occupy positions 1 through adapter.getCount(). The current guard requires position < adapter.getCount(), which excludes the final row. I'm changing it to position <= adapter.getCount(). Position 0 is still excluded, and anything beyond the count, such as a probable footer view, still falls outside the range. A test should tap the last data row and confirm it opens its item, and should confirm that the header position and any position past the count do nothing.

In showData, load-more is decided by dataList.size() < pageSize. dataList accumulates rows across pages, so once it reaches pageSize the check only ever re-enables load-more, even when a later page is short. The right signal is the size of the page that just arrived, so I'm comparing list.size() instead. A first page of 12 rows still turns load-more off, and a short later page now does too. The empty or null branch never touched pull-load before, so I'm turning it off there as well. The existing rows and the empty-view logic stay as they are. Tests should cover a full page followed by a short page, and a full page followed by an empty one.